The phone location-consent checker, WhetherToConsentPhoneLocationAuthority, can't be supplied by the dependency-injection graph, so anything that needs it has to build it by hand and pass in its repository and policy manager. It should be injectable like the other use cases and repositories.

Today WhetherToConsentPhoneLocationAuthority has a plain primary constructor that takes a UserPolicyConsentRepo and a WeatherPolicyManager and implements WhetherToConsentLocationAuthority. Nothing tells the injector how to build it, so callers or a hand-written provider have to wire it up. The fix is to mark that constructor with javax.inject's @Inject, which lets the graph build the class straight from its two parameters. I prefer this over a provider function that repeats the arguments. Nothing in the class body needs to change.

For this to resolve, both dependencies have to be injectable too. UserPolicyConsentRepo is getting an @Inject constructor in the same pass. WeatherPolicyManager, and whatever supplies UserPolicyConsentDataSource, still need a look. Code that asks for the WhetherToConsentLocationAuthority interface probably also needs a binding to this implementation. Any existing manual construction or provider should be removed so the graph doesn't have duplicate bindings. A test should check that the graph compiles and gives back this implementation for the interface.